When a game's live-score fetch fails or returns no data, the combo widget update waits forever for that game, because its callback never fires. A failed fetch should count as finished and the game should simply be left out, so the update still completes with the games that loaded.

Today the combo update creates a CompletableDeferred for each registered event and completes it only inside the registerGame callback, after the logos load and the wrapper is added to the list. awaitAll then waits on every deferred. LiveScoreSyncManager.registerGame returns quietly when the response has no attributes, and on onError it only logs. In those cases the deferred is never completed and the whole update hangs. The existing comment even describes this behaviour.

I want registerGame to tell the caller about failure, so I'm adding an onFailure callback. It runs for a null body and for onError. The combo receiver completes its deferred from onFailure without adding a wrapper. A timeout on awaitAll would also end the wait, but it would delay every update and still hide the cause. Because the signature changes, LiveScoreUpdateReceiver has to pass onFailure too, and its comment needs updating. A test should check that an error response and a response with null attributes both release awaitAll, and that the list keeps only the games that succeeded.